When a timer event schedule cannot be encoded, the addTimerEvent, modifyTimerEvent and deleteTimerEvent proxy calls report the failure to the caller's callback but then still go on to send the request to the device. A schedule that fails to encode should never reach the device, the callback should fire only once with the failure, and the returned request should end up failed.

Today each of these three proxy methods builds its JSON parameters inside a try block. The catch hands the exception to rsp.onFailure but does not leave the method, so execution falls through. It builds the internal AsyncRpcResponse and presumably still sends the call with whatever partial JSON exists. That means the device can receive a malformed request, and the caller may get a second callback, success or failure, after already being told the call failed. The simplest fix is to return straight from each catch block with an AsyncRequest that is already failed with the same exception, named after the method. That keeps the return type the callers expect and lets anything waiting on the request's done listener see the failure.

Wrapping the whole method or reordering the encoding would be more invasive. It also wouldn't match how the code is laid out. I should check that AsyncRequest's failed(ex) notifies done listeners even when they are added after the failure, since callers attach them after the call returns. The test should give a schedule with a null hour entry and then assert these things: the request completes and hasFailed, the callback list is exactly one "failure", and the endpoint receives no method call.